The block tests advance the test world one tick at a time in hand-written for-loops around host.tick(). This repeats boilerplate and obscures intent. Tests should be able to ask the host to advance a given number of ticks in a single call, so multi-tick scenarios read clearly.

In BlocksTest, the arrow case loops four times over host.tick() before checking that the arrow is removed, tagged "TacticalGlassBlocked", and that the glass is still in place. The bullet case loops three times before checking removal, the resulting block, and the CRACKS count. The loops only say "run N ticks," and the same pattern is probably repeated elsewhere. I want the host to take a tick count directly, so each call site becomes host.tick(4) or host.tick(3) and the tick counts stay exactly as they are.

The test host class needs an overload that takes an int count and runs the existing single tick that many times. I'll keep the no-argument tick() so other callers don't break. It's still unclear how a zero or negative count should behave; the simplest choice is to do nothing for those. Other tests that loop over tick() should probably be switched over too. The assertions already cover the behaviour; they just need to keep passing with the same tick counts.